Reading the SIM state and the per-slot IMSI goes through a telephony helper whose name suggests account status, not SIM data. Callers such as the phone registration screen and the SIM info observer should use a helper named for what it does. Behaviour must stay the same.

Right now RegisterWithPhoneFragment reads the SIM state once during setup through AccountStatusUtils.getSimState and gives that value to SimInfoObserver. A code comment says the launch check in onViewCreated reuses it. SimInfoObserver calls AccountStatusUtils.getImsi for slot 0, slot 1, or both. The code is correct, but the class name is misleading, and it sits beside SimInfoUtil in the telephony package. Other fragments nearby are also moving to names that describe their role, such as JsonUtils, AccountScreenHelper and KeyboardResizeUtil. I am renaming the helper to SimStateUtil and not wrapping or aliasing the old class. Keeping both names would leave two ways to make the same call.

The rename changes only names. The arguments, the read-once timing of simState, and the slot selector values stay as they are. Every other caller of AccountStatusUtils in the project still needs a search so the build does not break. No new behaviour needs a test. Existing tests of the SIM observer's IMSI selection should still pass.